Searching the news list throws away the user's "show all" choice: after a search is cleared, the list no longer shows all news even if it did before. The news list can also crash during a search when results arrive without a hit count. Searching should leave the show-all preference as it was, and search results should display without crashing.

Right now the search entry point sets showingAll to false along with isSearch, searchQuery and pageNumber, so the flag is overwritten and nothing restores it when the search ends. Search paging in the scroll listener passes showingAll to getNewsData, and that is the only reason search needs the flag cleared. I plan to stop touching showingAll on search and pass false directly in the isSearch branch of the paging call. Search requests then behave as before, and the normal branch still uses the user's real setting. The first search request probably goes through a separate path that needs its own look.

The crash is in the results loop. When isSearch is true and the adapter is empty, it calls newsSearch.getHits().getFound() to add the header. Only notifyNewsSearch fills newsSearch, so a plain news callback that arrives while isSearch is true probably hits a null. I will add a newsSearch != null check so no header is added and searchHeaderOffset stays unchanged when there is no hit count. Tests should check that showingAll has the same value before and after a search, that search paging requests with false, and that results delivered with a null newsSearch and an empty adapter do not crash and add no header.